When the consent SDK loads the IAB vendor list, including from its cached copy on disk, the resulting map of vendors is not keyed by each vendor's id. Looking up a vendor by its id, such as "3", therefore fails, and per-vendor consent handling breaks. Vendors should be retrievable by their id from the loaded vendor list, and this should be covered by a test.

Today `VendorListProcessor.toMapById` keys every item by `item.toString()`. For features the string form is the id, so that works. A `Vendor`'s `toString()` is probably not its id, so `getVendorList().getVendors().get("3")` comes back empty. Items whose string forms collide also silently overwrite each other. The fix keys vendors by `getId()` and keeps `toString()` for everything else. I prefer that to changing `Vendor.toString()`, since other code may rely on its current form for logging or display. The overwrite rule stays the same, now applied to ids: the later item wins. I also need to update the javadoc and comment so they describe id keys.

To test this, in the consent flow test class, I write a minimal cached config file under the app's files dir at `didomi/didomi_iab_config`. It holds one vendor with id 3 named "A partner" and an empty features array. Then I launch `VoicemailsActivity`, wait for the SDK, and assert that looking up "3" yields that name. It still needs a look whether the SDK actually reads that cached path before any network fetch. The `mkdirs()` assertion also assumes the directory does not exist yet.